The display-name masking mixin on the player entity casts itself to the player type just to check whether the neurotoxin effect is active. That extra step adds noise to the code. It should check the effect directly, and what players see must not change.

Right now carbine$maskName takes `this`, casts it through Object to class_1657, stores it in a local named player, and then calls method_6059 on that local to test for CarbineStatusEffects.NEUROTOXIN. The mixin class already extends class_1309, and method_6059 is the effect check being called here. It is probably declared on class_1309 or on one of its ancestors, so the mixin can call it on itself with no cast. I'll confirm that before relying on it. If that holds, the cast and the local add nothing, and calling this.method_6059 reads more clearly. I'm keeping the mixin's structure as it is rather than changing its superclass or adding a shadow method, because inheritance already gives access to the method.

The masking branch stays exactly as it is. It still returns the translated "name.change" text with the 0xEDA1DC color. A test should check two things: with NEUROTOXIN active, getDisplayName returns the placeholder, and without it the original name comes back unchanged.